Splash ads on Honor devices never get requested. The splash ad type's load entry point has no Java body, so the game sees nothing. Splash ads should load from the configured slot and fill the screen. Show, click and close should each reach the game, skip or close should end the splash only once, and a missing slot ID should fail cleanly.

Right now SplashAdType's O000000o(Activity, GudaAdCallback, AdLoadCallback) is declared native, so no Java request path exists. The listener methods are also native: onLoadSuccess and onFailed in SplashLoadListener, and the impression, click, close and skip hooks in SplashAdListener. I'll give the load method a real body. It calls super.O000000o first, so the base class probably stores the activity and callbacks and fails a missing slot early. Then it calls HnAds.loadSplash with config.slotIds.get(adId) and a new SplashLoadListener.

The listener then does the work. On success it wraps the express view in a match-parent FrameLayout and adds it to the activity. Impression and click are reported through the base-type helpers. Skip and close share one guarded teardown that removes the container, so the close is reported once. I still need to check that the base class really fails a null slot ID before loadSplash is reached. Tests should pin down the full-screen container and the order show-then-click. They should also check that skip followed by close gives a single CLOSEAD and a detached view. Finally, a removed slot should give "fail -1" and leave HnAds.last null.